The MTA line icons (LineJ, LineE, LineF, LineM, LineD and the rest) are still built against our own local graphics and vector classes. They are not built against the Compose UI types that the rest of the UI expects. Each icon also calls an awkward synthetic defaults entry point, `addPath$default`, and passes a raw bitmask to the builder constructor. Because of this the icons can't be handed straight to Compose, and the construction code is hard to read. The icons should produce real Compose `ImageVector`s while keeping the same name, size, colours, path geometry and draw order.

Each icon holder lazily builds a 24x24 vector the first time it is asked, caches it in `cachedIcon`, and returns the cached value after that. It builds an `ImageVector.Builder` with the name "MTA.LineJ" (or the matching line), a 24 by 24 size and viewport, then trailing `0L, 0, false, 224`. The trailing 224 looks like a defaults mask, but what each argument means is unclear from the call site. The first path is the disc: a `MoveTo`, two arcs and a `Close`, filled with a per-line colour. The second path is the white glyph from a `PathBuilder`. Both go through `ImageVector.Builder.addPath$default` with the types imported from the local `graphics` and `vector` packages.

To move to `androidx.compose.ui.graphics` and its `vector` subpackage, I want the icon files to stop depending on Kotlin's synthetic default-parameter entry points and mask arithmetic. The plan is a small Java-facing helper in `vector`, `VectorBuilders`. It will have `builder(name, w, h, vw, vh)`, `solid(color)` and an `addPath` that takes the same argument list the icons already pass. That keeps every icon a mechanical edit and puts the defaults in one place. I could call the Compose constructors directly from each file instead, but that would repeat the default handling in dozens of icons. Compose's `PathBuilder` exposes its nodes through `getNodes()`, not a public `nodes` field, so that access changes too.

The key invariant is that nothing visual changes. The colour longs stay the same: `4288896256L` for J and `4294967295L` for the white glyph. All the `PathNode` arguments stay as they are, and the disc is still added before the glyph so the glyph paints on top. The helper's builder has to match what the old `224` mask picked for default tint, blend mode and auto-mirror. That needs a look against Compose's defaults before I trust it. `Color2.colorOf` must still return a value the Compose `SolidColor` accepts, and that also needs checking. Every other line icon gets the same edit.

A test should build each icon and assert the name, the 24/24 default size and viewport, and two child paths in order with the expected fill colours and node counts. It should also check that repeated calls return the same cached instance.